The expression evaluator constructs its syntax nodes from classes whose names do not say what they do. "&&" builds a TimeoutStringDecoder, "==" a ZeroCheckDecoder, the relational operators build various "CheckDecoder" classes, "/" builds DivisionNumberOps, and string, integer and list literals come out as KeyedStringNode, IntegerKeyNode and CompositeNode. Anyone reading or changing the parser cannot tell which node handles which operator. Each operator and literal should map to a node type named for its meaning. Evaluation behaviour must stay exactly as it is now.

Today the binary-operator switch in Evaluator maps tokens to node constructors by string. Several cases point at classes with unclear names that look unrelated to the operator: "&&", "==", "<", "<=", ">", ">=" and "/". The primary and literal paths have the same problem, with KeyedStringNode for STRING tokens, IntegerKeyNode for Integer literals and CompositeNode for bracketed lists. The cases "||", "+", "*" and the default modulo branch already use clear operator names such as OrOperator and AddOperator, so I'm making the others match that convention.

I'll add the replacement classes: AndOperator, EqualOperator, LessThanOperator, LessOrEqualOperator, GreaterThanOperator, GreaterOrEqualOperator, DivideOperator, StringValue, IntegerValue and ListNode. Then I'll point each case at them, keeping the same (left, right, key) or (value, key) constructor shapes. Renaming in place is possible, but new files keep the mapping explicit. The relational ones extend RelationalOperator and override compareResult. AndOperator short-circuits on asBoolean. DivideOperator keeps Integer/Long/Double promotion. I'm leaving "!=" on PairTableDecoder for now. It probably deserves the same treatment, but it's out of scope here. Other call sites of the old classes, if any, still need a look before they're deleted.

Tests should pin the semantics. && must short-circuit, so the right side is not evaluated when the left is false. The <= boundary at equal values and > versus >= at equality need checks. Integer division should truncate and mixed Long/Double should promote. Each node's operator text should be unchanged. String, integer and list literals should still evaluate to the same values.